When a user agrees to an upgrade on the launch screen, the new package downloads with visible progress to 100%. After that, the app only shows a toast with the file's absolute path, and the user is left to find and install the APK by hand. Once the download finishes, the system package installer should open on the downloaded APK. The test for this flow should verify that the installer is actually opened.

Today `UpgradeDownload`'s success callback sets progress to 100 and posts the progress event and `EndUpgradeEvent`. It then toasts "新版本已下载：" with the result's absolute path, and nothing else happens. I want to hand the file to the installer instead. A raw file:// Uri on newer Android versions is rejected when it crosses to another app. So I'll expose the download through `FileProvider` under the authority `getPackageName() + ".fileprovider"`. I'll send an `ACTION_VIEW` intent with type "application/vnd.android.package-archive" and `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. The toast goes away, because the installer opening is the feedback now.

For this to resolve, the manifest probably needs a provider entry with that authority and a paths resource that covers the directory the download lands in. I still need to check where xUtils saves the file and make the paths XML match. If they don't match, `getUriForFile` throws inside the callback.

The existing test becomes `anUpgradeAgreedToOnTheLaunchScreenDownloadsWithProgressAndOpensTheInstaller`. It keeps the `MainActivity` returned by `start()` and waits as before for the dialog to show "100%" with the update buttons visible. Other activities may have started earlier, so it skips started intents until it reaches the `ACTION_VIEW` one. It asserts the MIME type and the read-grant flag. Then it queries the content Uri through the ContentResolver. The display name should be "app-release.apk" and the size should be greater than zero. That proves the Uri really resolves through the provider to the downloaded bytes, not just that an intent was built.